The game-control use case no longer builds against the shared logging and anti-addiction APIs. The biz-tag provider contract now expects its tag to be the common tag-provider type instead of the old `BizTag`. The addicted-control repository now exposes the current game limit as a property rather than a `limitMinutes()` call. Bring this use case in line so the module compiles. The daily-limit gating must behave exactly as before.

Right now `GameControlUseCase` declares `bizTag` as `BizTag` and assigns it a `GameControlBizTag()` once, at construction. `GameControlBizTag` is being moved onto `TagProvider` with a `getTag()` function, so the declared type no longer fits. Other `BizTagProvider` implementers across the project are switching to a `TagProvider`-typed `bizTag` property. I change only the declared type here and keep the eagerly assigned value. There is no reason to rebuild the tag on every read like some getter-based implementers do, and this is the smallest change.

The gating logic calls `getAddictedControlRepo().limitMinutes()` twice: once for the -1 "no daily cap" check, and once to convert minutes to milliseconds with `* 60_000L`. Both calls move to `currentGameLimit`. The comparisons stay identical, so -1 still skips straight to `jumpAction()`. Otherwise the anti-addiction flow fires only when today's duration is at least the limit and the last verification is not today. I should probably check that `currentGameLimit` still means minutes, because the multiplication assumes it. A test should cover three cases: a -1 limit opens the game directly, a reached limit with no verification today launches the check, and verification earlier today still allows the jump.